The map expand/collapse click handler in the hotspot details binding is cluttered. It declares locals for the icon and resources, then assigns the same values to them in both branches. Only the drawable differs between the two states. Simplify the handler so it is easier to read, with no change to what the user sees when the map is extended or collapsed.

Right now the click handler removes the last child of mMapIconContainer when needed and flips target.mMapExtended. It then enters an if/else that sets three locals: mapIcon, resources and drawableId. Both branches assign mapIcon from target.mMapIcon and resources from target.getActivity().getResources(). The only thing that differs is drawableId, which is icon_gray_minimize when the map is extended and icon_gray_maximize otherwise. The duplicated assignments add noise and make the branches look more different than they are.

I'll keep drawableId as the one branch-dependent local. I'll drop mapIcon and resources and make a single call: target.mMapIcon.setImageDrawable with target.getActivity().getResources().getDrawable(drawableId). A ternary would also work, but the if/else keeps the explanatory comment about when the flag flips readable. With the Resources local gone, its import is unused and goes too. Behaviour should be identical, including the order in which the flag flips and the icon is updated. A test should check that one click shows the minimize icon and a second click shows the maximize icon again.